Severe watch polygons for storm clusters come out lopsided. Each storm contributes only two diagonal corners of its width box. So a lone storm, or a small cluster, gets a thin diagonal sliver instead of an area that covers the storm on all sides. Watches should enclose the full box around each storm.

For each storm, the hull builder in SevereWatchClustering adds the current position and the velocity-projected position. It then adds the (x−w, z−w) and (x+w, z+w) corners of a box whose half-size w is the storm width, with a 50-block floor. After that the points go to PolygonMath.convexHull. With only those two corners, a single stationary storm produces a degenerate hull along one diagonal. Even a moving storm leaves the other two quadrants uncovered. Any buffer inflation applied later can only partly make up for that.

The fix is to add the other two corners, (x−w, z+w) and (x+w, z−w), so each storm adds its full square. I considered a circle of points, but that adds more vertices than needed and the box already matches the existing width semantics. The javadoc and inline comment describing "two opposite corners" need updating too. A test should check that one storm with zero velocity yields a hull with four vertices at ±w around its position. It should also check that the projected point still extends the hull.